If the user leaves the edit-review screen or backgrounds the app while a review edit is being submitted, the late server response can crash the app when it touches the fragment or swaps in the review page. The response should be handled without crashing in these cases.

The Retrofit success callback in UserEditReviewFragment runs whenever the network call succeeds. It re-enables editSummit, resets its text and then, on a good result, replaces frame_container with the view-review page through a transaction added to the back stack and committed with commit(). If the fragment was detached or destroyed in the meantime, touching its views or its FragmentManager can fail. If the activity has already saved its state, commit() throws an IllegalStateException. Both are plausible because the callback has no tie to the fragment lifecycle.

I'll return early at the top of success when Utils.isFragmentUIActive reports the fragment isn't usable. That skips the button reset and the navigation for a screen nobody sees. For the narrower case where the fragment is still attached but state is already saved, I'll use commitAllowingStateLoss(). Losing this one navigation on restore is acceptable, and a crash is not. The failure callback probably needs the same guard, so I still need to look at it. Tests should cover a response arriving after detach and a commit after onSaveInstanceState.